The push-notification handler in GmsRemoteMessaging calls methods with unclear, single-letter names on the Firebase notification and message objects. It should use the SDK's public accessors instead, so the handler is readable and keeps working when the messaging library is updated.

In onMessageReceived, the handler reads the notification body with `it.a()` for logging and again for the value it passes to PushNotificationHelper.showNotification. It builds the intent with `remoteMessage.n()`. These names say nothing about what they return. They are probably not part of the documented RemoteMessage surface, so a library bump could rename or remove them without notice. I replace them with the public `body` property on the notification and `toIntent()` on the message. Both are the accessors the SDK intends callers to use.

Behaviour should stay the same. A null body still returns before any notification is shown. The version check in the try block keeps catching a non-numeric value and goes on to show the notification. I still need to check the build's Firebase dependency version, so that `toIntent()` and `body` resolve. A test should pin two things: a message with a body reaches showNotification with that body and the converted intent, and a message without a body shows nothing.